Three bugs in MultiDispatchHolder. A resolution-kind holder equals a bare ResolutionSpec but never another identical holder, so sets and maps break. A RemoteException in the card-recognition call leaves the task pending forever. A failed camera update leaves the provider's camera list inconsistent.

Today, for kind 5, equals passes `other` straight to the wrapped ResolutionSpec's equals. A holder therefore compares equal to a spec, but a spec won't compare equal back. Two holders built from the same size, crop and rotation are unequal, while hashCode still matches the spec's. I'll require `other` to be a MultiDispatchHolder and compare the two `target` values. That keeps the relation symmetric and consistent with the existing hashCode and toString delegation. The test should then check reflexivity, equality of identical holders, inequality when only the rotation differs, and membership in a HashSet.

In the transact path, the RemoteException catch only logs. The caller's taskSource never completes. I'll keep the log and call setException(e), and the test should assert that a DeadObjectException ends up on the task. In the camera rollback branch, the added cameras are removed but knownCameras is left alone. I'll reset it to previousList before returning. That rollback probably also wants its own test.